The pathfinder list screen no longer builds. It refers to a footer item type, a paging type and a scroll-listener class that no longer resolve as written. It also passes its view-binding inflater in a form the base fragment constructor will not accept. The screen should compile again and keep its current behaviour: the footer, the header and restored paging state work as before, and scrolling near the end of the grid still loads the next page. This matters because this screen, and the other fragments being repaired alongside it, block the whole module from building.

PathfinderListFragment imports dataitems.BottomBean, but the footer item the app now uses is BottomBarItem. Instead of renaming every use, I'll import BottomBarItem under the alias BottomBean. That keeps the field, the `it is BottomBean` check that finds the restored footer, and the footer-state copying unchanged. The sibling subscribe fragment is being fixed the same way, so the aliases match. PagingDataVO is generic, so the bare `PagingDataVO?` on currentPage and on the cast from ScopeRegistry.scopes does not compile. A star projection is right here, because the fragment only checks the page cursor and never reads typed elements.

The scroll listener is built from com.google.android.material.datepicker.j. That name is unclear and has nothing to do with paging. What the code needs is a listener that takes the item list, the GridLayoutManager and a PathfinderFetchAction, and fires the fetch near the bottom. I'll point it at a load-more listener in com.norrenex.app.ui.common.content, next to TitleHeaderItem, and keep the same three arguments. I still need to confirm that class exists with that constructor, or add it.

The base constructor expects a (LayoutInflater, ViewGroup?, Boolean) -> PathfinderBinding, and PathfinderBindingInflater.INFLATER probably isn't typed that way. Changing BaseBindingFragment would ripple into every subclass, so I'll cast at this call site. The catch is that the cast is unchecked: if INFLATER is not a three-argument function, the failure appears at runtime when the fragment is constructed, not at compile time. I should check INFLATER's real type. A test should pin down four things: the fragment inflates, state restored from ScopeRegistry brings back currentPage and swaps in this fragment's footer and header, scrolling to the end calls PathfinderFetchAction, and nothing fetches while currentPage is null or a load is running.